On the video screen, the popup panel's width is computed from two screen widths multiplied together. It comes out at 980 px only on a 1080 px screen and is wrong on any other size. The popup should keep its 980-of-1080 proportion and scale with the screen the way the buttons do. Also, leaving the screen should release the native and Facebook ads it holds, so they do not linger after the activity is gone.

Right now the popup's LinearLayout gets a FrameLayout.LayoutParams width of the activity's widthPixels times (the system widthPixels minus 100), divided by 1080. The comment claims this yields 980 px, but that holds only when both widths are 1080. On a wider screen the product grows roughly with the square of the width, and on a narrower one it shrinks the same way. The buttons already scale linearly against a 1080 reference. The fix is to use widthPixels * 980 / 1080 so the popup follows that same rule. Height stays at -2 (wrap content) and gravity stays CENTER. A test should check the width at 1080 px (980), and also at one smaller and one larger width, to confirm the result is proportional.

onDestroy currently only clears flag 128 before calling super. I'll null-check nativeAd and call its a() method, whose purpose is unclear from its name. Then I'll null-check facebookAd and call destroy(), both before super.onDestroy(). A screen closed before either ad loaded must not crash.